The profile details test checks that switching the temperature unit between Fahrenheit and Celsius updates the profile screen and what the server stores. It never checks that the rest of the app follows the choice. Users expect the weather on the dashboard's home screen to show the unit they picked, and a regression there would pass unnoticed. The test should also confirm that after each switch, opening the dashboard shows the weather with the matching unit, °F after choosing Fahrenheit and °C after switching back.

Today the temperature part of the profile details test taps the temperature row and picks a unit in the bottom sheet. It then waits until tvTemperature reads "°F" or "°C" and asserts that Session.post("profiles/list") returns "F" or "C" for temperature_unit. That covers the profile screen and the server round-trip. It does not cover the place users actually see the unit, which is the weather on the dashboard's home. If the dashboard read a stale or cached unit, the test would not catch it.

I want a small private helper that builds DashboardActivity with Robolectric's buildActivity(...).setup() and returns the text of the tvWeatherUnit view. The home fragment probably loads weather asynchronously, so reading the view right away could give an empty or missing text. I'll reuse the test's existing waitFor and poll until the view exists and its text is non-empty. The findViewById call is null-safe because the view may not be inflated yet.

Building a fresh dashboard after each switch, rather than keeping one alive, matches how a user would come back to home. It also exercises the real load path each time. I'll assert the helper returns "°F" right after the Fahrenheit check and "°C" right after the Celsius check. That pins down that both directions propagate, and that switching back does not leave Fahrenheit showing. The test needs an import of DashboardActivity. I should confirm that TextView is already imported and that the stub server serves whatever weather endpoint the home screen calls. Otherwise the wait would time out instead of failing cleanly on the unit.